The application class's startup code is hard to follow and maintain. Its onCreate registers the process lifecycle observer, sets up time-zone data, installs the global reactive error handler and starts a background bookmark query. All of this goes through helpers with opaque names, and the injected fields use equally unclear types. No one can tell what startup does or safely change it. Startup should read as plain lifecycle, time-zone and Rx library calls, with fields typed as the real preference, settings, scheduler and bookmark services. Other code also needs access to the developer settings from the application object.

Right now onCreate calls super.onCreate(), registers itself for activity callbacks, and then runs `u_2.x.u.a(this)` to hook the app into the process lifecycle. It then guards a block with `m7.a_2.a.getAndSet(true)`. That block builds a zone-rules initializer pointing at "org/threeten/bp/TZDB.dat" and throws IllegalStateException if `cd.a_2` reports it was already initialized or already had an initializer set. After installing the crash handler, it assigns `ra.a_2.a`, which is evidently the global Rx error hook. Finally it wires `ka.b_2`, `ia.c_2` and `ia.d_2` around QueryTask, ZeroIdFilter and DispatchingCallback and runs the result with `f(databaseScheduler).c()`. None of these names say what they do. The injected fields are typed as UserPreferences, SessionStore, BookmarkModel, `n_2` and Logger, which do not match what the component actually provides.

I'll replace each opaque call with the public API it stands for. The observer registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The time-zone block becomes `AndroidThreeTen.init(this)`. I'm relying on it to run at most once per process and to throw if a different zone-rules initializer was set first, which matches the old guard; I'll keep a short comment saying so. The error hook becomes `RxJavaPlugins.setErrorHandler(new DispatchingConsumer(this))`. The ad-loading precondition becomes `Preconditions.checkNotNull`.

For the bookmark query I could keep the same three wrapper layers with clearer names. Writing it as a normal Rx chain says more: `Single.fromCallable(new QueryTask(bookmarkModel))`, filtered by `ZeroIdFilter.INSTANCE`, then `flatMapCompletable(new DispatchingCallback(this))`, `subscribeOn(databaseScheduler)` and `subscribe()`. This keeps the order: query, skip the zero result, dispatch, all on the database scheduler. It does require QueryTask to be a Callable of Long, ZeroIdFilter a Predicate of Long, and DispatchingCallback an Rx Function returning a Completable. DispatchingCallback is being moved onto the rxjava3 Function interface, but I still need to check the exact signatures of all three.

The fields change to PreferenceStore, SettingsStore, LandscapePreferences, UserAgentSource, Scheduler and ProxyConfig, matching the Provider types the component now exposes. The field names stay as they are, so callers that read them by name keep compiling. Two pairings are unclear and worth a second look: `bookmarkModel` typed as UserAgentSource (the bookmark page builder uses the same pairing) and `logger` typed as ProxyConfig. I'll also add a `debugPreferences` field of type DeveloperSettings with a getter beside getAppOpenAdManager, and change getUserPreferences to return PreferenceStore. The injector for this class needs checking so it actually fills debugPreferences during super.onCreate(). Otherwise the field stays null, like the others would before that call returns.

Edge cases: AndroidThreeTen must not throw on a second onCreate in the same process. The getLanguage call in LocaleHelper.setLocale now goes through PreferenceStore, so that method has to exist there. The filter must still skip the dispatch when the query returns zero. The subscription should still run off the main thread, on databaseScheduler, exactly as before. Everything using getUserPreferences' old type probably needs updating too.

Tests should pin down two things after onCreate: the app is an observer of the process lifecycle, and RxJavaPlugins' error handler is a DispatchingConsumer. They should also check the bookmark chain. With a fake bookmark source and a trampoline scheduler, a zero result must never reach DispatchingCallback and a non-zero one must reach it exactly once. A test should also confirm that getDebugPreferences returns the injected DeveloperSettings.